The race clock in CarController is stored as fuelLeft and fuelRight, and the small two-digit readout is drawn by drawMoney. None of these hold fuel or money; they hold milliseconds of time. The misleading names confuse anyone reading the timer, the end-of-time check or the save code. I want them named for what they are, with no change in behaviour.

GameScreen caps CarController.fuelLeft at 600000 ms and splits it into minutes and seconds for the clock display. When fuelLeft reaches exactly 0 it schedules the end of the level. Near the car it calls drawMoney, which shows whole thousands of fuelRight modulo 100 as two digits. Both fields drop by 62 each tick and are clamped at zero, so they are countdown timers. The names are plainly wrong, and comments elsewhere already talk about the "clock". I will rename fuelLeft to raceTime, fuelRight to timeLeft and drawMoney to drawTimeLeft. Every use has to move with them: resetStatics, the final-phase hold, the tick code, LevelScene's quick-race start, GameScreen2's resets and resume check, and the matching fields that CareerData loads and saves. The save format does not change, because the same longs are written in the same order. The "fuel" wording in comments needs updating too. CareerData's separate int fields fuel and cargo are a different matter, and I will leave them alone. The existing pause and career tests should keep passing once they use the new field names. They check that the clock freezes while paused, keeps falling after resume, and survives a save and reload.